The camera list fragments (the home list, the favorites list and the general camera list) each keep a field called `itemPosition2` that remembers the first visible item so the list can scroll back to it after it is rebuilt in `onAuth` (and in `notAuth` for the camera list). The name says nothing about its purpose and is easy to mix up with the neighbouring `itemPosition`, which drives the scroll-to-top button. Please give this field a clear, consistent name across all three fragments, so the scroll-restore logic can be read without guessing. Behaviour must not change.

Today, in the home list, `onScrolled` assigns `layoutManager.findFirstVisibleItemPosition()` to both `itemPosition2` and `itemPosition`. `itemPosition` hides the fab when it reaches 0. `itemPosition2` is only read in `onAuth`: when the adapter already holds cams, the code re-adds them, re-sets the adapter, and scrolls back to `itemPosition2` if it is non-null. The `setRetainInstance(true)` comment explains that the field survives configuration changes, and that is why it matters. The same pattern appears in the favorites and camera list fragments. The only problem is the name. A reader cannot tell the two fields apart without reading every use, so I will rename it to `savedScrollPosition`, which says what it holds and why.

I am deliberately not merging the two fields, even though they get the same value in the scroll listener. `itemPosition` is an `Integer` that the scroll callback compares to 0. `itemPosition2` has its own null semantics: it stays null until the first scroll, so the restore is skipped. In favorites it is also reset to 0 after a restore, so a second `onAuth` without scrolling goes back to the top. Merging them could change either behaviour, and this is meant to be a pure rename.

The rename has to cover the field declaration, the write in each `onScrolled`, and every read in `onAuth`, plus the `notAuth` path in the camera list and the reset in favorites. It also has to cover the comments that name the field, including the `setRetainInstance` comment, so that no stale reference to the old name remains. A quick project-wide search for the old name should come back empty afterwards. Any test only needs to confirm that restore still works: scroll, trigger `onAuth` with cached cams, and check that the list lands on the same first visible item. A null position should still skip the scroll.